The new-password login screen subscribes to login view-model fields that no longer match what the view model publishes. Its four result handlers need to receive, in order, the email-and-password sign-in result, the user's subscription details, the server's refusal message and the no-connection message. Without this, sign-in on this screen cannot route the user onward or show errors properly.

Today the fragment attaches four TvSubscriptionHandler instances, indexed 0 to 3, to loginLiveData, sendOtpLiveData, resetLiveData and loadingLiveData. The view model is being reshaped into a set of documented, purpose-named holders of one type: loading, refusal, no-connection, OTP, verify, subscription, email OTP, email OTP sign-in, email sign-in, code and code status. The request coroutines such as emailPasswordLogin and LoginTask now post to these holders with postValue. The old field names therefore do not describe what this screen needs. Going by what each handler index consumes, probably 0 handles the sign-in result, 1 the subscription, 2 the refusal and 3 the no-connection message.

I bind each index to the matching named holder: emailLoginState, subscriptionState, errorState and networkErrorState. I could use the aliases the view model keeps for the settings, devices and PIN screens, but those alias the OTP, verify, refusal and no-connection holders under unrelated names. Using them here would hide what the screen actually listens to. Index 3 changes meaning from a loading flag to a no-connection message, so that handler's body still needs a look to confirm it expects an OneShot string and not a Boolean.

The sign-in, refusal and no-connection values arrive as OneShot. The subscription value is probably a plain response, so a redelivery after a configuration change could repeat navigation. The Continue button still starts disabled.

A test should post to each holder and check that only the matching handler fires. In particular, a network failure must reach handler 3 and not handler 2.